The main activity no longer matches the cast and rotation helpers it uses. The cast view model's constructor, its device-state accessor and the rotation observer's callbacks now have different names, so the activity's calls no longer line up. Other code also needs to reach the activity's cast view model and connectivity observer, which it currently keeps private. The activity should build against the current APIs and keep its behaviour: the rotation flag tracks the system setting, and discovery restarts only when no device is connected.

Right now the activity builds `CastViewModel` with a `samsungMultiScreenDevice` argument. It checks `getDeviceState()` in both `onResume`-style code and `onStart` before calling `startSearch()`. It wires `RotationObserver` through `onChanged` and `onIsNotRotation`. Those helpers have been reshaped. The view model now takes `search` and exposes `deviceState` as a property. The observer's callbacks are now `enableIsRotation` and `disableIsRotation`. So I only need to rename at the call sites, not rethink any logic. The same sweep touches the composables too: `ChromecastCastingItem`'s parameters, `NormalText`'s `text`, `noRippleClickable` used as a modifier extension, and `playerState` read directly instead of by delegate. I'll leave those files' internals as they are.

The two guards keep exactly the same condition, `!= CastDeviceState.CONNECTED`, so an active session is still left alone. The mapping must not get swapped: enable sets `isRotationEnabled` to true, disable sets it to false. I'm dropping `private` on `castViewModel` and `connectivityObserver` because other code probably reaches them through the activity. Threading them through parameters everywhere would touch much more. They stay `lateinit`, so anything reading them before `onCreate` assigns them would throw. Callers should still be checked for that. A test should pin down the rotation callback mapping. It should also check that `startSearch()` runs in `onStart` only when the device state is not connected.